In the activity that lists a user's LCS detail items, the loop that builds each key/value row uses throwaway names like `mtv1`, `mtv2` and `params1`. Anyone reading or maintaining that block has to trace each call to work out which view holds the label and which holds the value. The loop's variables should have names that say what they hold: the key label, the value label, and the key's layout parameters. The screen's appearance and behaviour must stay exactly as it is now.

Right now, for each entry in `currentUser.lcs.items`, the loop creates a horizontal `LinearLayout` with padding and vertical centering. It adds a first `TextView` showing the item's `k` in `light_grey`, using `params1`, which is zero width, wrap-content height and weight 1. It then adds a second `TextView` showing `v` in `product_detail_unchoosed_color` with default params. Both use size 15 and vertical centering, and the row is added to `basicLayout`. The names `mtv1`/`mtv2`/`params1` only say "first" and "second". That hides the real split: the weighted view is the key column that stretches, and the other is the value that wraps to its content.

I'm renaming them to `keyText`, `valueText` and `keyParams` so each name matches the field it shows and the view it sizes. I'm not pulling the repeated TextView setup into a helper, even though the two blocks differ only in text, colour and layout params. That would change the structure beyond a naming cleanup and make the review harder.

Every call stays the same, in the same order, with the same arguments. Only the local identifiers change. All of them are scoped to the loop body, so nothing outside this loop refers to them and no other code needs to change. There is no behaviour to pin down with a new test. A build, plus a look at the screen to confirm the key/value rows still look and align as before, is enough.